In GameScreen, the field that holds the game-loop thread has the one-letter name `t`. A reader cannot tell from that name what the thread is for or that run() uses it as its stop signal. The field should get a descriptive name, and the game loop should behave exactly as it does now.

GameScreen stores its worker thread in a private field called `t`. The constructor creates and starts that thread before the images load. run() keeps looping while `t == Thread.currentThread()`, so the field is both a handle and the loop's exit condition: replacing it ends the loop. That double role should be clear from the name alone. I'm renaming the field to `loopThread`, updating the assignment and start() call in the constructor, and updating the while condition in run(). The comment above the loop also mentions `t`, so it has to change too, or it will point at a name that no longer exists.

The field is private, so code outside the class cannot refer to it. Any place that stops the loop by reassigning `t` would have to be inside this class, and I should search the rest of GameScreen for leftover uses before building. Behaviour does not change. A manual check should confirm the loop still starts when the canvas is shown and still skips work while another displayable is current.